Chat in the lobby ignores any narrowing of who should see a message. Every non-silent online player gets it, even when another listener has trimmed the recipients, for example per world. Also, when a player changes worlds, the item setup and visibility handling run in an unpredictable order relative to other world-change handlers. Chat should respect the intended recipients, and world-change handling should run in a dependable order.

Right now onChat in ClickListener cancels every chat event and, for a non-silent sender, loops over Bukkit.getOnlinePlayers(), sending the formatted line to everyone not in Main.silent. That discards whatever another listener did to the recipient set. The new Chat listener is registered in Main before ClickListener so its removals happen first. I'll iterate e.getRecipients() instead and keep the silent filter, so silent players still neither send nor receive. The Bukkit import then has no remaining use in this file, so it goes. I'm keeping the cancel-and-resend approach rather than just trimming recipients and letting the event through, because resending is what lets me apply the silent filter and the display-name format in one place.

For PlayerChangedWorld, both handlers sit at the same priority today, so their relative order isn't guaranteed. I want it to run after PlayerChangedWorld2 has taken the hider items away, so I'll raise it to EventPriority.HIGH and leave a comment saying why. OnWorldChange then hides the old world after ClickListener has shown everyone. That depends on the priority and registration order in Main, which I'll double-check. A test should pin down three things: a recipient removed upstream gets nothing, silent players still receive nothing, and after a world change the items and visibility end in the expected state.